The category picker's selection totals drift. Every time a row is bound or restyled, the adapter adds one to either a "selected" or an "unselected" running total and reports both through its callback. Scrolling, rebinding or clicking therefore inflates the numbers, and they no longer match what the user has actually picked. Because the host probably uses these totals to decide whether OK is enabled, the button's state becomes unreliable. The reported selected total should always equal the number of catalogs currently marked selected in the list.

Right now `setStyle` runs on bind as well as on click. Each call does `clickToSelect += 1` or `clickToUnselect += 1`, depending on `isSelected`, then calls `iCategoriesAdapter.OnItemClick(clickToSelect, clickToUnselect)`. The counters are fields that are never reset, so they count style applications rather than selections. Binding 4 unselected rows reports 0 vs 4. The click handler then copies `clickToUnselect` into `clickToSelect` when the latter is zero, which gives the odd 5 vs 4 on the first click. Any rebind pushes the numbers further off.

Adjusting the increments, for example by skipping them during bind, would still leave state that can desynchronise from the data. I would rather derive the number from the source of truth. After the drawable and color are applied and `typedArray` is recycled, I reset both counters to zero, walk `mList` counting `isSelected()` items, and report that. The unselected total becomes zero. It is really only meaningful as the old inflated baseline, so the consumer of `OnItemClick` probably needs a look to confirm it doesn't rely on comparing the two. The early copy in `onClick` still runs, but the recount inside `setStyle` overwrites whatever it sets. I'll update its comment to say the first click on 4 unselected items now yields 1 vs 0. I'll also update the Javadoc on `setStyle`.

A test should bind a list with no selections and expect 0. It should click one item and expect 1 vs 0, and rebind the same items and confirm the total doesn't grow. Finally, it should deselect the item and expect the count to return to 0. An empty list should report 0.